Installing an addon re-scans every stored catalog config once for each catalog in the manifest to skip ones that already exist. With many addons and catalogs this lookup grows quadratically. I want the existing-config check to stay cheap, with the resulting configs and ordering unchanged.

After inserting the addon, the install path loads all catalog configs, computes `next` from the highest home, movies or series order, and drops catalogs with required extras. It then skips any catalog whose `"$transportUrl|type|id"` matches an existing `uniqueId`, using `configs.none { ... }` for each catalog. That makes a linear scan of the config list per catalog. The same id string is also built again when the `CatalogConfigEntity` is made. I plan to collect the existing `uniqueId`s into a `HashSet` once, pair each catalog with its id, filter with a set lookup, and reuse the paired id in the entity. This keeps the filter-then-rank order, so `rank = next++` still runs only for catalogs that survive. New catalogs get the same contiguous ranks as before.

The set is built once, before the mapping, and is never updated. Duplicate ids inside one manifest behave exactly as they do today. A test should install an addon whose manifest overlaps existing configs. It should assert that only the unseen catalogs are saved, that their ranks start one past the current maximum order and increase in manifest order, and that catalogs with required extras are still left out.